The audio playlist activity is hard to read because of poor local naming. The service's playlist shows up as `playlist1` in one place and `sp` in others. Menu handlers repeat `item1` for the selected track. A cache-file path is called a "Uri path" although it is a plain file path. The toolbar callback takes a parameter named `defaultColor1` that is really the theme color. Several methods store a result in a temporary only to return it on the next line. I want this cleaned up so the code is easier to review, with no change in behaviour.

The activity keeps two playlists: its own `playlist` field and the one held by `audioService`. The trouble is that the service's list has a different name in each place. In the block that hands the activity's list to an empty service it is `playlist1`. In the method that remaps the current index, and in the shuffle-mode setter, it is `sp`. A reader has to work out each time which list is meant. That matters most in the remap code, where `sp.matches(playlist)` and `sp.isSameAs(newPlaylist)` sit next to each other. I will name it `servicePlaylist` everywhere so the ownership reads directly from the name.

The context-menu handler has cases 6, 11, 12, 13 and 19, plus the share case. Each declares `AudioItem item1 = playlist.getItem(itemId)`. The trailing digit suggests an `item` already in scope, probably the menu item parameter, so the new name must not collide with it. `audioItem` is clear and does not shadow anything. Each declaration sits inside its own `if` block within the switch, so the same name can be reused in each. I will still check that none of those blocks already has an `audioItem` local.

In the download-state checks, `localFileUriPath` holds the result of `cacheService.getFilePath(...)`, which is passed straight to `new File(...)`. It is a file path, not a URI, so `filePath` is more accurate. The same four-line pattern appears four times, in two pairs. It is tempting to pull it into a helper. I am keeping this to renames, though, so the logic stays exactly as it is and the change is easy to verify. Extracting a helper can be done separately.

`onToolbarSwatchReady(int swatchColor, int defaultColor1)` passes its second argument only to `applyThemeColor`, so `themeColor` says what it is. Renaming an override's parameter does not affect the signature. The first parameter shadows the field `this.swatchColor`, and the body already qualifies the field with `this`, so that stays as it is.

Then there are the `boolean result = ...; return result;` pairs. They appear in `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `isExternalStorageMounted`, and each collapses to a direct return. In `onOptionsItemSelected`, the expression `handled || super.onOptionsItemSelected(item)` keeps its short-circuit, so the super call still runs only when the item is not handled. `onPrepareOptionsMenu` now only delegates to super. I will leave it in place, because removing an override is a separate decision.

Everything is local to this one file. None of the renamed names are fields or part of any public API, so no other file needs to change. The main risk is a missed occurrence or an accidental capture. For example, in the first block `playlist = servicePlaylist` must still reassign the field, and `adapter.setPlaylist` must still receive `servicePlaylist`. No new test is strictly needed, since the behaviour is identical. Any existing tests around playlist adoption, index remapping when the service holds a matching list, shuffle propagation to both lists, and the download and delete menu actions should pass unchanged. A compile is the real check here.